The collector that runs the processing state machine's side effects still calls session methods and a packet type that the session class no longer offers, now that the state machine lives on ProcessingScope. It no longer lines up with the session it drives, so side effects such as cancellation, error reporting, streaming start and connection announcements cannot be carried out. Each action should be routed to the session's current operations, and the existing ordering guarantees should hold: UI abort before session abort, and transition, then Connected state, then the connection packet.

Today the collector's `when` over `ProcessingScope.Action` calls `applyDoubleValue`, `abortUi`, `abort`, `handleFailure`, `transition`, `startStreaming`, `advance` and `handleChar` on the session, and it emits `Packet.Connected`. The transition classes and handlers around it are being moved from `SessionStateMachine` to `ProcessingScope`, and the event accessors are changing too (`event.value` and `event.delegate` replace the getter calls). So the collector is probably the last place still written against the old surface. I want every branch to call what the session actually exposes, and I will check each one against ProcessingScope as I go.

The mapping is mostly direct. `DoubleValue` goes to `emitProcessing`. Both abort actions call `emitFrame(reason)` and then `emitCanceledState(reason)`, and `Canceled` calls `emitCanceledState` alone. The error outcomes call `reportError` and then still call `handleErrorSuspend`. The transition-style actions (`StartStreaming`, `Idle`, `CaseAction`) use `fetchAndEmit` with the same `CancelReason` values. `CoreHolder` and `JobRef` no longer have dedicated handlers. Instead each wraps its delegate in `ProcessingScope.Event.RawEvent` and feeds it back through `processEvent`. That depends on `JobRef` carrying a `delegate` the same way `CoreHolder` does, which I need to confirm. For streaming start, the work becomes a reset of the frame source, the same thing `VoidAction` already does. The connection packet becomes `Packet.ClientStart` carrying `getConnectionDetails()`.

I am keeping the shape rather than restructuring. The `getCurrentState()` calls, the `BreakAction` emission of `Packet.Idle`, and the null-return on `event` stay as they are. The ordering the comments promise is the contract callers rely on. Abort sends the same reason to both calls, UI side first. `StartStreaming` records the transition before resetting. `CaseAction` emits in order: transition, then `JalleLorState.Connected`, then the packet. The `StartStreaming` comment still names `startStreaming`, so it needs a look so it keeps matching what runs.

Tests should drive each action through the collector against a recording session. They should check call order for both abort variants, with the same reason passed to each call. They should check that `CaseAction` yields the state emission before a `ClientStart` packet with the connection details. They should check that `StartStreaming` records `CancelReason.Streaming` before the frame source is reset. Finally, they should check that `CoreHolder` and `JobRef` each produce exactly one `RawEvent` wrapping the original delegate.